The interstitial ad listeners override methods with unclear names (Г, ն) instead of AdListener's real callbacks. The close and leave-application hooks are probably never called by the ads SDK under those names, so the next ad doesn't reload and the next screen never opens. They should fire as intended.

InterstitialAdListener extends AdListener and overrides two methods named Г and ն. The Г body calls super, reloads owner.adapter.activity.interstitialAd with a fresh PublisherAdRequest, then starts nextIntent. The ն body calls super and starts nextIntent. Those names are unclear and almost certainly don't match anything the SDK dispatches to. The bodies clearly belong to onAdClosed and onAdLeftApplication. I'm renaming the overrides and their super calls, and keeping the bodies as they are. Adding wrappers that call Г from new methods would leave the odd names around for no gain. The comment mentions the method by name, so it gets updated too.

AdCloseFinishListener has the same problem, and it also has to point at eUSJ54pc5x_AnimeDetailActivity. Other listeners in the project probably need the same check. The @Override annotations make the compiler confirm that these are real AdListener methods. A test should check two things. Closing the ad reloads it and then launches nextIntent. Leaving the application launches nextIntent without reloading.